The login callback classes keep their reference to the enclosing LoginActivity in a field and constructor parameter named `this$0`. The name is cryptic and says nothing about what it holds, so reading the business-status callback, which stores the platform map, saves the login entity and marks the user as logged in, is harder than it should be. The wanted outcome is a readable name that says the field is the activity, used the same way in every LoginActivity callback class. No behaviour should change: the same order of saving, flag-setting and tagging must hold.

The business-status callback holds a `public final LoginActivity this$0`, which is set in the constructor before any `$change` dispatch. When a patch is present, the constructor places the parameter in slot 1 of an object array whose slot 0 holds the array itself. It calls `init$args`, reads the parameter back from slot 1 and passes it to `init$body`. The field keeps the original value. The success path goes through `LoginActivity.access$400(this.this$0)` three times. It sets the platform map, saves "login_info" through `PreferencesUtils.saveObject` and hands the entity to `MyApplication.instance`. After that it puts `IS_LOGINED` and finally calls `this.this$0.setTag()`. The name `this$0` is the only problem. It is unclear and hides that this is the owning activity.

I'm renaming it to `activity` in the field, the constructor parameter, the slot-1 write and reread, the `init$body` argument array and every use in the callback body. The sibling callbacks ($1 through $4) use the same pattern, so they get the same rename for consistency. I'm keeping the parameter name equal to the field name, so `this.activity = activity` still assigns the field from the parameter. Inside the `if` block, the reread from `objects[1]` must still reassign the local parameter and not the field. Otherwise I'd change the documented behaviour that only `init$body` sees a substitute. The descriptor strings passed to `_access$dispatch` don't mention the field name, so they stay as they are. The comments need their wording updated to the new name.

Anything that reads the field reflectively by the old name would break. I still need to search the project for `this$0` references to these classes before calling it done. A test should confirm that the field is assigned from the constructor argument and that the success callback still saves the entity and sets `IS_LOGINED` before `setTag` runs.